After the main tab screen is recreated, for example after a rotation or after the system kills and restores the app, switching tabs can leave stale or duplicate tab fragments stacked in the content area. Tabs should keep working normally after recreation, with each tab showing one fragment.

In onCreate, Main builds a fresh, empty hashFramgement map and then calls initTab. The support FragmentManager, however, restores previously added fragments on its own after recreation. Because the map starts empty, the tab-switching code probably thinks no fragment exists yet for a tab. It then creates and adds a new one while the restored instance is still attached, so fragments overlap. The map key for each tab appears to be String.valueOf of its id in tabIds, and that is probably also the tag used when adding. I need to check this in the add path.

Before initTab runs, I look up each tab tag with findFragmentByTag and put any fragment found back into the map. The switching logic can then show and hide the restored instances instead of adding duplicates. This is simpler than removing the restored fragments and rebuilding them, and it keeps their saved state. Tabs that were never opened return null and are skipped. A test should recreate the activity after visiting several tabs, then switch tabs and confirm only one fragment per tag is attached.